When a global popup from the backend config's popups list is on screen and the user turns the phone, nothing checks that the popup is still there with its title, text and button after the activity is rebuilt. If it can vanish or come back empty, users miss notices such as fee changes. We want a test that holds this behaviour in place.

The job test already stands up a fake backend and changes its config for single tests. One example is the moneyPocketPopUp entry, which a test removes in a finally block so that later tests start clean. A global popup comes from a "popups" array in that config. Once the user logs in, the app shows it in a GlobalPopupFragment. A turn of the phone makes the activity and its fragments anew. The risky part is whether the new fragment gets its id, title, text and button back, and is not just shown blank or dropped. The only change is to this test file, so I am pinning the existing behaviour rather than fixing code.

Calling main.recreate() is the closest I can get to a real turn without driving the device orientation. Recreation is asynchronous, so the test has to wait with idleFor until App.getRegisteredActivity() returns an activity other than the old one. Only then does it look for the fragment on the new activity. Checking that the fragment exists is not enough, because one rebuilt from its class alone would pass. So I collect the view's texts and require the title, the body and the button label to all be there. The popups array is removed in finally, as the other config tests do.